Call sites across the live-class modules wrap `JsonUtil.jsonToObject` results, `getWeakRefContext().get()` results and `dp2px` values in explicit casts that are no longer needed. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In `parseHonorGroups` and in many other callers, the result of `JsonUtil.jsonToObject(message, GroupHonorGroups3v3.class)` is cast to the target type. Since a class literal is passed, the method probably returns the matching type already, which makes the cast redundant. The same likely holds for the `(Context)` around `getWeakRefContext().get()` and the `(int)` around `XesDensityUtils.dp2px`. I should confirm each return type before dropping a cast. If any of them still returns `Object` or a float, removing its cast would fail to compile or change overload resolution.

This is purely a cleanup, so null handling and the merge logic after parsing stay as they are. A parse failure that yields null still reaches the existing checks, or it does not, exactly as before. I'm sweeping every module that uses these patterns rather than only this parser, so the style is consistent. There is no new behaviour to test. A clean build, plus existing tests around honor-group parsing still passing, is enough.